The generated fragment response adapters for the Apollo queries still reach the built-in scalar adapters and the missing-field helper through the older `Adapters.*` and `Assertions.*` holder objects. The Apollo runtime we build against now exposes these as top-level declarations, and the holder-object style no longer fits it. The adapters need to use the current API, so that the fragment code compiles cleanly and is consistent across every fragment. Parsing and serialization must behave exactly as before. The same fields stay required, the same nullable fields accept null, and every field is still written, nulls included.

Right now the product-condition fragment adapter reads four keys. It reads `description` through `Adapters.NullableStringAdapter` and reads `id` and `label` through `Adapters.StringAdapter`. It passes `state` to `ProductConditionState_ResponseAdapter`. After the read loop it calls `Assertions.missingField` for a null `id`, `label` or `state`. `toJson` writes all four names and values and routes the string fields through the same `Adapters.*` objects. The problem is not the logic. It is the access path: the string adapters and `missingField` are now top-level in `com.apollographql.apollo.api`, and they need to be imported and called directly.

I'll swap the `Adapters` and `Assertions` imports for direct imports of `NullableStringAdapter`, `StringAdapter` and `missingField`. Each call site then drops its qualifier. I considered keeping local aliases or a small shim object that mimics `Adapters` so the call sites stay untouched. That would only hide the old shape and add indirection to generated-style code. The other fragment adapters take the direct-import route too, using `BooleanAdapter`, `nullable`, `list` and `obj` the same way, so I should match them. The project-specific adapters stay as they are, including `ProductConditionState_ResponseAdapter` here and `BLGLocalDateAdapter` elsewhere.

The semantics have to stay exactly the same. `missingField` still does not return, so the code that follows still treats `_id`, `_label` and `_state` as non-null. `description` still ends up null whether the key is absent or the value is a JSON null. A null `description` is still written out rather than omitted. The `selectName` index order (0 description, 1 id, 2 label, 3 state) and the `break@loop` on unknown names don't change. The other fragments already have the same treatment, and any remaining `Adapters.`/`Assertions.` references elsewhere in the module still need a search so nothing is left on the old API.

A test should round-trip a `ProductConditionFragment` with and without `description` and check that `toJson` writes `"description": null`. It should confirm that a payload missing `id`, `label` or `state` fails with the missing-field error naming that key. A full payload should parse to the same object as before.